Edits in the exercise rows' URL, title and description fields are saved into the exercise list through a position stored in each row view's tag. The tag is cleared and reset on every bind, and every save has to check the tag for null and range. The text watchers should write an edit straight to the position the row was bound at, without this tag bookkeeping, while still keeping every row's text tied to the right exercise.

Right now `onBindViewHolder` clears `holder.itemView`'s tag, fills the three inputs with `setText`, sets the index text, and then stores `position` in the tag. Each of the three text watchers builds a new `ExerciseItem` from the current title, URL and description. It writes that item to the row held in the tag, but only when the tag is non-null and less than `exercises.size()`. The tag step exists because watchers added by earlier binds of the same holder are still attached. Clearing the tag while the fields are filled stops those watchers from writing the new item's text into the wrong row.

I plan to drop the tag handling and have each watcher call `exercises.set(position, ...)` with the `position` it captures from the bind. This reads more simply, but it removes the protections the tag provided. If each bind adds new watchers, the old ones are still attached and still hold their old position. The `setText` calls during a rebind would then fire them and copy the newly bound item's text into the earlier row. Without the size check, a watcher whose position is now past the end of the list, for example after a row is deleted, throws on `set`.

Before I rely on this, I need to check whether watchers are removed or reused when a holder is rebound. If they are not, the direct write corrupts data on scroll. A test should bind one holder to two different positions, type in it, and check that only the currently bound row changes. It should also delete a row and then edit a remaining one, confirming neither an exception nor a write to the wrong exercise.